The message list screen misbehaves in several ways. If loading a page fails, the pull-to-refresh or load-more spinner never stops, and the next pull skips the page that failed. After returning from a message's detail screen with a result, the list reloads from the wrong page instead of the first. A recycled row for a message with no image still shows the previous row's picture. Requests can still deliver results after the fragment's view is gone. The fragment also cannot be recreated by the system. The list should stay consistent and recover cleanly in each of these cases.

MsgFragment today has only a constructor that takes the activity's MsgViewPagerAdapter. It fires two Retrofit calls, getMsgList and getMsgType, through a BaseObserver. It keeps a `pages` counter for paging through a SmartRefreshLayout. On success, onNext finishes whichever refresh or load-more is running. On error it only calls super.onError and shows a network toast, so `srl` stays in Refreshing or Loading forever. `pages` has probably already been bumped by the load-more listener before the request goes out. That means the next pull asks for the page after the one that failed, and a row is silently lost. In onError I will do the same finishRefresh/finishLoadMore checks that onNext does, and step `pages` back when it is above 1, so the first page is never driven to zero.

The detail-screen path has a related bug. onActivityResult calls getTab and getMsgList, but `pages` keeps whatever value paging left behind. The reload therefore fetches a later page rather than starting over. Setting `pages = 1` before getMsgList should make it start again from the first page. I still need to confirm that getMsgList replaces the list rather than appending when on page one. The test expects the count to drop back to 10, which depends on that.

In the adapter's bind, the image is loaded with Glide only when the data has one. There is no else branch, so a recycled ViewHolder keeps the old bitmap. An earlier Glide request may even still be in flight into that ImageView. I will clear the Glide target for the view and then set a neutral grey ColorDrawable. Clearing first matters, because otherwise a late load could overwrite the placeholder. Simply setting the drawable is not enough.

The subscriptions are never tracked, so onNext can touch `srl` or the adapter after onDestroyView. I will collect each Disposable in a CompositeDisposable by overriding onSubscribe in both observers, and clear it in onDestroyView. I am using clear rather than dispose because the fragment instance can get a new view later and will subscribe again. I still need to check whether BaseObserver does anything in its own onSubscribe. If it does, my override would skip it and should call super.

For system recreation, a Fragment needs a public no-arg constructor. I will add one and keep the existing constructor for the activity's current use. A recreated fragment then has a null msgViewPagerAdapter, which getMsgType dereferences. So in getMsgType, when the field is null, I will fetch the adapter from the activity's ViewPager `vp_msg_list` and cast it. That is a stopgap rather than an argument-bundle rework. It relies on getActivity being non-null there. Since the disposables are cleared with the view, a callback after detach should no longer arrive.

The test should build the activity with a controller. For the failure path, it goes offline, pulls up, waits for RefreshState.None, then comes back online. A second pull should then yield 11 items. After that, it clicks a row, feeds back RESULTCODE, and expects 10 items again. For the image, it pre-paints a row's ImageView red and binds a message without an image. It then asserts that the drawable is no longer the red one.